The word-PK test suite checks the answering flow, but nothing checks the PK home's two side paths. The first is the rules page opened from the rules icon. The second is "我的奖品", the user's prize list, where a prize starts with no delivery address and the user then picks one from the address page. These screens can break without any test failing. The wanted outcome is a test showing that the rules say the top three by stars win, and that a prize shows "无" until an address is chosen and then shows the chosen address.

The word-PK tests already launch the app, log in, and tap through the answering screens, checking that answers are posted to pk/savePkAnswer. I want one more test that opens DanCiPKMainActivity by its action, as the home's 单词PK entry does. I open it through an Intent and not a class reference, so the activity keeps its activity id and its pk/getActivityResult call behaves as it does in the app. From there I follow the two entries on that home screen. Tapping iv_guize starts the rules activity. Its WebView gets HTML through loadDataWithBaseURL, so I read the last loaded data from the shadow and check that it contains "星数最多的前三名".

For the prizes, tapping ll_my_prize starts the prize list. After layout, the visible texts should include "参与奖" and "无" for the missing address. Tapping edit_address goes to PostActivity. I don't drive that page; I post the EventBus message it sends back, an EventMsg2 with "addressToApp_GETADDRESS" and the key "addr2". Then I reopen the same Intent and expect "上海市徐汇区漕溪北路398号" among the texts. Reopening checks that the address was really saved, not just shown locally.

The stub server probably needs fixtures for the rules HTML, a prize with no address, the address with key addr2, and the call that saves it. Those need to be checked or added. The main risk is timing, so I call settle after posting the event, before reopening.